The TOTP entry screen no longer fits the shared domik fragment base class. That base class now exposes a differently named next button and a less specific factory return type. The screen should build and behave exactly as before, with the Next button still submitting the entered code.

TotpFragment's newInstance returns the result of BaseDomikFragment.baseNewInstance directly. In onViewCreated it wires the submit handler onto the inherited buttonNext field. The base class is being reworked alongside other screens. CaptchaFragment now casts baseNewInstance's result and uses nextButton. PasswordFragment renames its error hook to isCustomError. So the factory probably no longer returns the caller's concrete type, and the button field is now called nextButton. CaptchaFragment no longer looks the button up itself, which suggests the base class probably assigns nextButton before subclasses use it. That still needs a quick check.

The smallest fix mirrors what CaptchaFragment does. I cast the result of baseNewInstance to TotpFragment and point the click listener at nextButton. The cast can't fail because the supplier is TotpFragment::new. The code input's watcher and editor action stay as they are. I should also look at whether this class overrides any renamed error hooks. A test should check that newInstance returns a TotpFragment with the track in its arguments, and that tapping Next calls onSubmitButtonClick.